The calendar grid does not fit inside the view's height. The title bar and weekday row are taller than a day row, yet the layout still splits the height into seven equal rows. With six weeks of days, the last rows spill past the bottom. All six rows should fit, with the bars keeping their current proportions, so days near the end of the month stay visible and tappable.

Right now `updateLayout` sets both `dayHeight` and `cellHeight` to `height / 7f`. It then makes `monthHeight` 1.5 × 0.8 of a day and `weekHeight` 1.4 × 0.8 of a day. Together the two bars take 2.32 cells. Six rows of days below them need 8.32 cells in total, but only seven are available, so the grid runs about 1.32 cells past the bottom. The cleanest fix is to divide the height by the real total, (1.5 × 0.8) + (1.4 × 0.8) + 6, and then set `cellHeight` from `dayHeight` so the two values cannot drift apart. I could shrink the bars or draw only five rows instead, but some months span six weeks, and the existing 1.5 and 1.4 ratios are probably what the design intends. I also need to rewrite the doc comment's worked example: at height 832 a day is 100.

Any code that turns a touch into a date has to use the same division. The school jobs test computes its touch target from `(getHeight() - 90) / 7f`, so it must change to divide by 8.32 as well. A good test taps a day in the sixth row and checks that it selects the right date, because that row used to lie outside the drawn area.